Several local names in the post details screen say the opposite of what they hold. A variable called appName holds the package name, the real app name sits in one called mm, a decoded bitmap is called microbit, a parsed title is called url, and loop counters are called parse. The same mix-up runs through the list screens' paging flags and scroll counters. Anyone reading or changing the share or related-posts code is likely to be misled. Names should match what they hold, with no change to what users see or to how sharing and paging behave.

In PostDetailsActivity the video share branch reads getPackageName() into a local named appName and the app_name string resource into one named mm. It then builds the share text with mm in the spot that reads as the app's name and appName at the end of the Play Store link. The code is correct, but the names are swapped in spirit. The image share path has the same problem. The bitmap decoded from imgPath is called microbit. The Uri parsed from the post title is called url, although it is just the title used as leading share text. The package name is again called appName. The related-posts filter and the bookmark check both count with a variable named parse.

None of this is a bug in behaviour. It just makes the share text hard to check by eye. When I read "+ mm + END" next to "details?id=" + appName, I have to stop and work out which value goes where. So I'll rename for meaning: packageName for getPackageName(), appName for the resource string, savedImage for the decoded bitmap, titleUri for the parsed title, and a plain i for the loop counters. I'm keeping Uri.parse on the title and the existing concatenation order so the text users receive comes out the same. Reworking how the share text is built would be a separate change with visible effects, and I don't want to mix that into a rename.

The list screens need the same treatment. PostListFragment has a field named loading that is true when another page may be requested. RecentListActivity and SubCategoryListActivity use isLoading the same way, and their javadocs even say "despite the name". I'll call all three canLoadMore and drop the apology from the comments. In PostListFragment's onScrolled, firstVisibleItem is assigned getChildCount() and visibleItemCount is assigned findFirstVisibleItemPosition(), which is backwards. Only their sum is compared to totalItemCount, so putting each value in the right field leaves the condition's result unchanged. In the same fragment's bookmark code, locals named author and timestamp hold the post link and the first term name. I'll call them url and tag, matching what goes into addFavourite.

The edge to watch is anything that reaches these names by string rather than by symbol. BrowsingTest reads the fragment's paging flag through a reflective field lookup by name, so it has to switch to "canLoadMore". Otherwise the lookup would probably fail at run time instead of at compile time. It's worth searching the rest of the project for other reflective or string references to loading or isLoading before calling this done. Local variables can't be reached that way, so the PostDetailsActivity renames only need to compile.

I also need the renamed locals not to shadow or clash with fields. Inside the response callback, PostDetailsActivity.this.posts is already qualified against the local posts list, and i is new in both loops. packageName and appName are locals inside their own branches, so there is nothing to collide with there.

For testing, the existing browsing test should keep passing once it uses the new field name. After a drag at the list end, canLoadMore should read false. After going idle and waiting, it should come back to true, with page at 2. That shows the latch logic behaves as before. For the share paths I'd check that the video share text still carries the app name before END and the package id after the store link, and that the image share still leads with the title. Related posts should still leave out the current postId, and the bookmark flag should still be set for a saved post.